Across the app, SharedPreferences files such as "ForgetPin", "DMPlayer", "OldData" and "Sortby" are opened with a bare 0 as the mode, and some Toasts use a bare 1 as the duration. These numbers hide their meaning. Readers should see the intended mode and duration by name, and the stored data must not change.

In ForgetPinDialog, the "ForgetPin" preferences are opened with getSharedPreferences("ForgetPin", 0). The dialog then reads "recoveryQuetion" as an index into the question list. A bare 0 works, but the reader has to know that 0 is private mode. The same thing shows up in CreateForgetPinDialog, which writes that file, in the safe activity's "setpassword" check, and in the player, music and Application helpers. I'll use Context.MODE_PRIVATE, whose value is 0, so the same files open with the same keys. Where a Toast passes a bare 1, I'll use Toast.LENGTH_LONG.

This file needs an import of android.content.Context. Because the value doesn't change, nothing new needs testing. A quick check is enough: after an upgrade, a recovery question saved earlier should still load with the same index.